The shared Fira Sans font family in the app bar module is exported as `iconSpecs`, and its comment says it is only for the text buttons in that file. In fact it is the general text font across many screens: the bonus package screen, payment success dialogs, input text styles and app bar buttons. Anyone reading `fontFamily = iconSpecs` would think an icon-related spec is being applied to body text. The shared font should get a name and comment that say what it is, the app's Fira Sans text family. Every screen should keep rendering exactly as it does now.

Today the app bar file defines a top-level `FontFamily` built from the `fira_sans_regular`, `fira_sans_medium` and `fira_sans_bold` resources, among others. It is called `iconSpecs` and carries a comment scoping it to "the text buttons in this file". `TitleButton` and `SecondaryButton` there use it, but so do many other places. In the bonus package content it styles the title, the balls badge, the accent and gray description texts, the field label, and the `BasicTextField` text style. It also appears in the success payment screens, the input text helpers and several compiled lambdas that reference `AppBarKt.iconSpecs`. The name and comment no longer match how the font is used, and that misleads readers.

I am renaming the value to `firaSansFamily` and rewriting the comment to describe it as the app's text font. I am not adding a second alias and leaving `iconSpecs` in place. Two names for one font would keep the confusing one in circulation. A rename keeps one source of truth. Moving the definition into a separate typography file would also be tidier, but it means changing the package for every import. Keeping it in `app.ui.appbar` limits the change to a symbol rename.

This is a public top-level property, so every reference must move together. That covers the import lines, the direct Kotlin uses, and the Java-facing `AppBarKt.iconSpecs` accesses in the lambda classes. A missed one fails to compile, which makes stragglers easy to find. The other files still need a project-wide search for `iconSpecs`. The font resources, weights, sizes and colors stay the same, so rendering should not change. A quick check is that the bonus package screen and payment dialogs build and look the same, and that no `iconSpecs` symbol remains in the project.